Detaching an ApiKeys record still leaves its nested CyneTor API and Flurry key objects tied to the open Realm. Callers that keep or pass around the detached copy expect it to hold no stored records, so the nested objects need to be detached too.

The ApiKeys copy constructor copies the id and OneSignal value and reuses the CyneTorApi and FlurryKeys references as they are. Its own comment admits this is only a shallow detach. So a detached ApiKeys still points at managed objects. Those break once the Realm closes or the thread changes, and they go against what the other detachable models, like School, already promise. The fix is to run the two nested references through ModelUtil.detach instead of assigning them directly. That matches how nested objects are probably handled elsewhere, and it is better than cloning fields by hand. I need to check that ModelUtil.detach handles a null reference, because either key may be missing. OneSignal stays as it is, since it is probably a plain value. The comment has to be updated as well.

In the test, I'll add the api configuration call to the detached-configurations case. Then I'll assert that getDetached().getCyneTor() on the first ApiKeys record is not managed, which is the case that fails today. A matching assertion for getFlurry() is probably worth adding if the fixture sets it.